Several outsourcing-order tests each turn BigDecimal amounts into plain strings without trailing zeros. Some write the stream-map-collect inline, and one keeps its own private helper for it. This duplication makes the assertions harder to read and lets the formatting rule drift between tests. The goal is for all of these tests to share one definition of how an amount is compared as text.

In WXPurOrderBillOpTest, the activation test checks the changed order's billentry quantities. It streams the collection, strips trailing zeros, takes toPlainString and collects to a list, then compares against "4", "3", "1". PurOrderEditFormTest already has a private plain(Object...) that does the same thing through casts to BigDecimal, and WXPurOrderBillFormTest repeats the same pipeline inline. I'm moving plain into OmFixture as a public static helper, so this test should call OmFixture.plain as well.

Passing the qty of rows 0, 1 and 2 by hand ties the assertion to exactly three rows. That is also what the expected list already requires. An order with fewer rows would now fail with an index error rather than a list mismatch, which is acceptable for a test. The Collectors import is then unused and goes, and DynamicObjectCollection is imported for the local variable. plain casts each value to BigDecimal, so qty has to really come back as BigDecimal, as the old getBigDecimal call assumed. The test keeps asserting the same values in the same order.